The customer service screen opens the Meiqia chat through SDK classes and methods whose names are unreadable (u785, u789, ֏, ؠ). Nobody can tell which call sets up the SDK, which sets the customer ID, which attaches client info, and which builds the intent. The calls should use clear, descriptive names so the chat-launch flow can be read and maintained, with no change in behavior.

Right now openCustomerService calls u785.֏ with the activity, an app key picked by a package-name comparison, and a ChatCallback. On success it sets the static flag u785.ހ to false and fills a HashMap with device ID, install ID, Android ID and package name. It then chains a u789 builder: ؠ gets the install ID, one ֏ overload gets the map, and a no-argument ֏ returns the Intent that gets started. From how they are used, u785 is the SDK config entry point and u789 is the intent builder, so MQConfig and MQIntentBuilder fit. The chained calls become setCustomizedId, setClientInfo and build. The two ֏ overloads on the builder get separate names, and u785.֏ becomes init. Both share one name today and differ only by their arguments, which is exactly why they are hard to read.

This has to be a rename of the SDK classes themselves in the util package, not local wrappers. That means the other files defining and calling these classes change too, and I still need to check every caller. The static field ހ has no obvious meaning, so I leave it as MQConfig.ހ rather than guess a name. The callback body, the metadata keys and the package check stay the same. A test should confirm the built intent still carries the customized ID and client info, and that the project compiles with no leftover references to u785 or u789.